The dialog callbacks in the popup package are inconsistent. Name-input callbacks implement one of two different interfaces with different method names, and the confirm/cancel callbacks use onPositive/onNegative. Callers should implement a single, consistently named callback for each kind of dialog, so dialog code is easier to follow and reuse.

Right now MkdirDialogCallback implements OnInputConfirmListener and overrides onInputConfirmed(Dialog, String). The alias input listeners implement InputDialogListener and override onInputConfirm(Dialog, String). Both have the same shape: a dialog plus the confirmed text. There is no reason to keep two interfaces. I am folding both into one ConfirmCallback with onConfirm(Dialog, String), which is the type the name-input dialog takes. For the two-button and rename dialogs I am also using onConfirm/onCancel, replacing onPositive/onNegative, so the verbs match across every dialog.

In this class only the import, the implemented type and the overridden method name change. The body stays as it is. Empty names and names that already exist still get the same message, and the dialog stays open. Every other implementer of the old interfaces has to be renamed at the same time, or the build breaks. I still need to check for any leftover references to the old names. A test should confirm that a valid new name adds the folder, and that an empty or duplicate name leaves the dialog open.